IApp.onCreate can run more than once in the same process: the first-run consent path calls it again. Each call registers a fresh LocaleActivityLifecycleCallbacks, so every activity event reaches the locale handling twice. The wanted outcome is a single registration no matter how many times onCreate runs.

Right now onCreate sets mContext, builds a new LocaleActivityLifecycleCallbacks, stores it in the localeActivityLifecycleCallbacks field and hands it to registerActivityLifecycleCallbacks, all unconditionally. When the first-run consent flow calls onCreate again, which I take from how the app is meant to behave, the field is overwritten, but the earlier instance stays registered with the Application. So two callbacks fire for every activity. The rest of onCreate, including the SDK setup under !SpManager.getOpenFirst(), is meant to run on the second pass, so I can't make the whole method return early.

The simplest fix is to guard the creation and registration with a null check on the field. The field already holds the callback, so it marks whether registration has happened without needing a new flag. I could instead unregister the old instance before registering a new one. That works too, but it churns for no gain, because the callbacks carry no per-run state that needs renewing. mContext can keep being reassigned, since it is the same object each time. A test should call onCreate twice and check that a lifecycle event reaches the locale callback only once. The test helpers are changing alongside, which is probably because other tests now drive the app through the consent path.